The remark boxes (the order remark dialog and the fetal heart record short-note dialog) accept text that starts with spaces or line breaks. A remark like " \n请上午送达" is saved with its blank prefix intact. Leading blanks should be dropped as the user types or pastes, while later whitespace stays untouched and the existing character filtering still applies. This keeps saved remarks clean.

Both EditText setups in showFetalHeartRecordShort and showEditRemarkDialog build their filters as a length filter plus CharInputFilter() listed twice. The second instance does nothing the first does not already do, so nothing guards against leading whitespace. The obvious slot for the missing behaviour is that duplicate entry. I'm replacing it with a new InputFilter that only acts when everything in dest before dstart is whitespace. In that case it strips whitespace from the start of the incoming source and returns the rest. Otherwise it returns null, which accepts the input unchanged. Doing this in a filter rather than trimming at confirm time means a typed or pasted blank prefix never shows in the box, and it mirrors how CharInputFilter already works. Because the new class also ends in "Filter", I'm aliasing the old import to InputCharFilter so the two read side by side.

Edge cases: a paste that is entirely whitespace at the start becomes empty. Whitespace typed after real text is kept. Insertion is judged by what precedes dstart, so editing in the middle of existing text is unaffected. Filter order matters slightly: the length filter runs first, then the character filter, then this one. The mall remark test should set " \n请上午送达" followed by an emoji and assert the stored remark is exactly "请上午送达". That checks both the blank stripping and that emoji are still dropped by CharInputFilter, which the test comment probably relies on.